The dashboard grid is out of step with the widget manager and drag-slot classes it relies on. It still calls the old names for counting hidden widgets, reading the widget list and each widget's title, and restoring a dragged slot's layout. As a result the grid no longer builds against them. The dialog that re-adds a hidden widget also has to refresh the grid's "show the add overlay" state, but it cannot reach that state. Expected behaviour: the overlay appears only while hidden widgets remain, the picker lists hidden widgets by label, and failed or cancelled drags put the widget back where it was.

The grid decides whether to draw the overlay icon in each empty cell from `showOverlay`, a private boolean. It recomputes that flag in three places: when a resize gesture ends on ACTION_UP or ACTION_CANCEL, when a click in expanded mode leaves no widget highlighted, and when a drag ends. Each time it asks `dashboard.widgetManager.getHiddenCount() > 0`. In `onClick`, when the overlay is showing, it builds a picker. It sizes two arrays from the hidden count, walks every widget with `getCount()` and `getState(i)`, and collects `getTitle()` for those whose `isVisible()` is false. The drag listener calls `restorePositions()` on the `WidgetSlot` local state on ACTION_DRAG_EXITED and after a failed drop. The cell-reservation helper calls it on `dragState` after setting its row and column.

These calls no longer match the collaborating classes. The add-widget dialog listener already uses `widgetManager.countUnflagged()`, so that is the counting method to use here. I'll switch the rest to `getWidgetCount()`, `getWidget(i)`, `getLabel()` and `restoreLayoutParams()`, which are the names the manager, `WidgetState` and `WidgetSlot` probably expose now. The intent of each call site stays the same. Only the names change. I'm not adding wrapper methods with the old names on those classes. That would keep two vocabularies alive for the same operations.

The dialog listener lives in another class and sets `grid.showOverlay` directly after re-adding a widget and relaying out its region. So `showOverlay` has to drop `private` and become package-private. A setter would also work. But the other fields this code touches across classes, such as `highlightedView`, `widgetListener` and `dragCallback` on the dashboard, are reached as plain package fields. A field access keeps that pattern. The default value and its meaning are unchanged.

The risky spot is the picker. `nbVues` comes from `countUnflagged()`, but the loop fills `labels` and `tabIndex` for every widget with `isVisible() == false`. If those two notions ever disagree, and more widgets are invisible than are counted, `labels[nb]` runs past the end of the array. `deactivateWidget` sets visible to false and adds `STATE_HIDDEN` together, which suggests they line up. Still, I need to look at what `countUnflagged` actually tests before I trust it as the array size. Also, when the count is zero the click returns early, which keeps an empty picker from appearing.

Beyond this class, the dialog listener's switch to `showOverlay` goes hand in hand with the visibility change. Any other caller of the renamed manager and slot methods should be checked, along with any remaining users of `getHiddenCount`, `getTitle` or `restorePositions`.

A test should pin down several things. With all widgets visible, ending a resize gesture, finishing a drag and clicking an empty area in expanded mode leave `showOverlay` false. After hiding a widget through the toolbar, the same events turn it true. The picker lists exactly the hidden widgets, by label and with their correct indices, and choosing one and re-adding it clears the overlay once nothing is left hidden. On drag exit and on a failed drop, the dragged view gets its original layout params back, and after a failed drop it also becomes visible again.